Once the feed's video pause logic runs, autoplay in the post list stops for good. Nothing re-enables it, so scrolling afterwards starts no video. Pausing the current video holders should only halt playback. It should not permanently switch off the list's automatic player selection.

In DataAdapter the pause path loops over view holders and calls pause() on each PostVideoViewHolder. It then calls postRecyclerView.setPlayerSelector(PlayerSelector.NONE), so the list picks no player. That extra call is the problem. The adapter never restores a selector, so after one pause the CustomizedRecyclerView stays in a state where toro chooses nothing. Later scrolling never resumes or starts any video. Pausing the holders directly already stops playback, so forcing the selector to NONE adds nothing beyond blocking future autoplay.

I could add a matching resume step that saves and restores the previous selector. But that spreads selector state into the adapter, and I'd still need to find where resumption belongs. Dropping the selector call and the now-unused PlayerSelector import is simpler. I should still check that nothing else relies on the NONE state. A test should check that after pausing, a later scroll lets a video holder play again.